The employee cell factory currently fetches integration settings for the loaded employees and then throws the result away, so the cells cannot use them. Its inputs and outputs are also nullable (mutable lists of nullable ids, a nullable built item) when they never need to be. The settings should be kept for building cells, and the types should be tightened so that it compiles cleanly against the updated repositories and base factory.

Right now EmployeeCellFactory goes through employeeItems and collects each employee's integrationType into a MutableSet<Long?>. It then calls fetchByTypes on integrationSettingsRepository and drops the return value, so the lookup does nothing useful. The loop also calls employeeItems.keyAt(i) and ignores the result. I plan to assign the result of findByIds to integrationSettingsById so that buildItem can read it. The lookup set becomes a plain HashSet<Long>. The constructor takes List<Long> rather than MutableList<Long?>. That matches the base EmployeeItemFactory, which now hands employeeIds straight to loadItemDisplayData.

buildItem starts from getItemOrNoInfo, which always gives back an item, so the return type can be the non-null EmployeeListItem that the sibling factories already use. I still need to check that integrationSettingsById is declared and has a sensible empty default for the case where the load hits SQLException. I also need to confirm that integrationType is non-null on the employee. A test should check that each distinct integration type is requested once and that the resulting map holds an entry for each loaded type.